Avatar loading and timestamp formatting in the reply list go through an inconsistent mix of helper names. The same goes for the feed, admire and chat screens. Each screen should use one consistent helper naming for loading head images and showing relative times, so the shared utilities stay coherent across the app.

In the reply adapter, onBindViewHolder returns early for a null reply. Otherwise it loads the sender's head image with ImageLoader.display and sets timeView from DateUtils.formatTime on getCreateAt() scaled by 1000L. The feed cell and square adapter do the same job under different names: display in one place, load in another. Profile navigation is also openUserProfile. This is a naming cleanup across the utilities, so I'm moving every call site to ImageLoader.loadImage and DateUtils.formatRelativeTime. I'm not adding aliases, so the old names can't linger.

The seconds-to-milliseconds math with the long literal stays exactly as it is. The null-reply guard and the avatar click handling in this file stay too. Elsewhere the same renames hit DynamicCellView, DynamicSquareAdapter, AdmireFragment and ChatAdapter. AdmireFragment also moves to UiUtils.dp2px and ShareHelper.getInstance. Any caller I miss fails to compile, which is the check I want. A test should pin down that a known epoch-second value formats the same as before through formatRelativeTime.